The feed ad adapter still calls screen-size and string helpers through the old class locations: the `DisplayUtil` class in the device package and the `StringUtil` class in a separate utils package. The rest of the ad code is being moved onto the consolidated screen utility and `DeviceUtils`. This file needs to use the same helpers so the project builds against a single set of utilities. Ad sizing, platform normalization and the empty-platform check must behave exactly as they do today.

Today this adapter imports `app.device.DisplayUtil` for `toDisplayWidth`, which sets the express view's accepted width when the ad slot is built. It imports `utils.StringUtil` for `normalizeValue`, which picks the platform name from the best ECPM info's SDK name and custom SDK name. The same class supplies `isEmptyString`, which decides whether the platform, code id and extra value go onto the event builder. The sibling adapters and views are moving from `DisplayUtil` to `app.util.ScreenUtil`, and the popup activity is replacing its string checks with `DeviceUtils.isEmptyString`. If this file keeps the old imports, it will depend on classes the project is leaving behind, and probably fail to compile once they are gone.

The fix is a straight retarget. I import `app.util.ScreenUtil` in place of `DisplayUtil`, and `app.device.DeviceUtils` in place of `StringUtil`. The call sites stay the same: `toDisplayWidth`, `normalizeValue` and `isEmptyString`. I prefer this to keeping thin forwarding shims in the old classes, which would leave two names for the same helper.

Before switching I still need to check three things. First, that `ScreenUtil` exposes `toDisplayWidth` with the same signature and rounding. Second, that `DeviceUtils` actually provides `normalizeValue` with the same fallback behaviour when the SDK name is null or empty. Third, that `DeviceUtils.isEmptyString` treats null and empty strings the way `StringUtil` did, so a missing platform still skips the event fields. A test should pin the accepted width passed for a given ad width, and the platform chosen when only the custom SDK name is set.